The low-voltage protection screen guesses the battery's cell count from the live telemetry voltage and sends it with a calibration, but it only considers packs of 2 to 6 cells. Larger packs, up to the 12-cell limit the protocol allows and the 50.4 V input check already permits, are never detected. A voltage that falls between two cell counts' ranges, such as a partly drained pack, is also ignored, so a stale or default count gets sent. Every telemetry voltage within the supported span should map to a sensible cell count, so calibrations carry the right value for real packs.

When a telemetry event arrives, the handler loops i from 2 to 6. It treats a voltage as i cells only if it lies between batvaltMinMax[0]·i and batvaltMinMax[1]·i, that is 3.4 V to 4.2 V per cell, and the first match wins. A voltage above 25.2 V never matches, so 7- to 12-cell packs keep the previous batNum, 3 by default. The per-cell ranges also leave gaps, for example 3 cells end at 12.6 V and 4 cells start at 13.6 V. A 13.0 V reading falls in no range and leaves batNum at whatever it was before. The comment on the 50.4 V input bound claims it equals 6 cells at 4.2 V, but 6 × 4.2 is 25.2, so the comment contradicts the code's own range.

I want to keep the minimum-voltage test out of the match and pick the fewest cells whose full-charge voltage, 4.2 V × i, is at least the reading. That closes the gaps, because anything between two ranges is read as a sagging pack of the larger count. Where ranges overlap, such as 5 and 6 cells between 20.4 and 21.0 V, the smaller count wins, which matches the first-match order the loop already has. I bound the loop with MsgBatVoltAdjust.MAX_BAT_SERIES rather than a literal 12, so the detector follows the protocol's cell limit. 12 × 4.2 is exactly the existing 50.4 V validation bound. I fix that comment, the field comments on batvaltMinMax and batNum, and the loop comment to describe the new rule.

Edge cases: any reading at or below 8.4 V now maps to 2 cells. A reading above 4.2 × MAX_BAT_SERIES still matches nothing and keeps the previous batNum. batvaltMinMax[0] is no longer read by this loop, and I still need to check whether anything else uses it. Tests should check 13.0 V gives 4, 20.7 V gives 5, 30 V gives 8, 50.4 V gives 12, and a reading just over 50.4 V leaves batNum unchanged. They should also check what a 0 V reading yields, which is now 2, so that case is a deliberate choice.